The sign-up-with-SingPass activity has several local variables and parameters with unclear or sloppy names. These include `m_jArry` for the parsed region list, `dest_dialogAdapter` for the country-code dialog adapter, `us` for the user fetched from the item params, `passwordhere` in the password validator, and `tmpService` for the authorization service. These names make the activity harder to read and review. The request is to give them descriptive names that say what each value holds. Behaviour must not change: region loading, the country-code dialog, registration, password validation messages, and the SingPass auth intent should all work exactly as before.

This activity loads region codes from a JSON asset into `ccpArrayList`. It opens a `CustomListViewDialog` backed by a `CustomDialogAdapter`. In `register()` it falls back to the `keyUser` item param for `sp_uuid`, validates passwords in `isValid`, and builds a custom-tab authorization intent in `createAuthIntent`. All of that logic is fine. The problem is only in the names. `m_jArry` uses a member-style prefix on a local and abbreviates "array" oddly. `dest_dialogAdapter` uses a snake_case prefix whose "dest" meaning is unclear here. `us` is two letters for a user object. `passwordhere` is an unclear parameter name. `tmpService` suggests a throwaway object when it is actually the authorization service the whole intent is built from.

I'll rename each one to say what it holds. `m_jArry` becomes `regions`, since it is the `region_code` array. `dest_dialogAdapter` becomes `dialogAdapter`. `us` becomes `singpassUser`, because in this flow the cached user is what supplies the SingPass uuid. `passwordhere` becomes `password`. `tmpService` becomes `authService`. All of these are locals or parameters of private or public methods. Renaming a parameter does not change a method's signature for callers, so `isValid(String, String)` and `createAuthIntent(AuthorizationService, AuthorizationRequest)` keep the same shape. No other file needs to change.

I considered going further while I'm in here. I could fix the "lenght" typo in the error string, tidy the pattern names like `specialchar` and `CAPS`, or rename the class's "SingPass" spelling. I'm deliberately not doing that. Changing the error text changes what users see, and anything that compares against those messages would need checking. Renaming the class touches the manifest and other references. Keeping this a pure local rename means the change can be reviewed at a glance and carries no behavioural risk. Those other cleanups can be their own changes.

The edge cases are about shadowing and completeness. `password` as a parameter name could shadow a field if the activity has one named `password`. I need to check that no field by that name is read inside `isValid`. Every use in the method should refer to the parameter, as `passwordhere` did. If such a field exists, the rename changes nothing in practice, because the method body only ever used the parameter. `singpassUser` and `authService` also need a check against existing fields so that no reference silently rebinds. `regions` and `dialogAdapter` are fresh locals in short scopes, so they are low risk. I also need to update every occurrence in each scope. That means both uses of `m_jArry` in the loop, the `equals` and `length` checks and every matcher call in `isValid`, and both uses of `tmpService` in the intent builder. A missed one would fail to compile, so the compiler catches incompleteness.

Beyond that nothing else has to move. The JSON key `"region_code"` and the fields read from each object (`name`, `dial_code`, `code`) stay as they are. The `keyUser` param name and the `sp_uuid` null check stay as they are. The custom-tab animation setup stays as it is.

For tests, `isValid` is the most testable piece. A test should pin down that mismatched passwords, a length below 8, and missing special, uppercase, lowercase or digit characters each return false with the same `error` text as today, and that a compliant password returns true. The region parsing could be checked by confirming `ccpArrayList` holds one `CCP` per entry in the asset. Those tests should pass identically before and after the rename, which is the evidence that behaviour has not changed.